Choosing a located city currently stores only the city name. The previously chosen city's id and position stay in preferences, so the name and id can disagree. Picking a located city should also record its id and position, so later reads of the checked city stay consistent.

Right now saveCheckLocationCity takes city, position and cityid but writes only "check_city". The cityid and position parameters go unused. Whatever "check_city_id" and "position" held from an earlier saveCheckCity call remains, so getCheckCity can return the new name while the stored id and position still belong to the old city. Nothing in the method's signature suggests it should ignore those arguments. The likely cause is that the writes were simply never added. So I'll have it write "check_city_id" and "position" too, using the same keys saveCheckCity uses.

I'm leaving parent_id alone because the method has no value for it. That means "check_city_parent_id" can still be stale after a location pick, and I'll fix the comment on saveCheckCity to say so accurately. A test should call saveCheckCity, then saveCheckLocationCity, and assert that the stored name, id and position all match the second call.